The app's component graph (the builders, the app, capture and feature scopes) is held together by a small homegrown set of helpers for null checks, required-module checks and scoped caching. Other component files already use different helper names for the same jobs, so the graph is inconsistent and depends on a local implementation. The component code should use the standard Dagger runtime for these checks and for caching scoped bindings, consistently across component files. What must not change: which bindings are cached, which are rebuilt on each get(), and how the mutually dependent feature bindings resolve.

Right now each builder setter validates its argument with Providers.requireNonNull, and each build() checks its modules with Providers.checkRequired before it constructs the impl. The initialize methods of AppComponentImpl, ScreenComponentImpl and FeatureComponentImpl wrap most SwitchingProviders with DoubleCheck.wrap. A few go through SingleProvider.provide. Some are left raw on purpose, and the feature scope uses SetOnceHolder placeholders to break a cycle. The other component files call the same kind of helpers by other names, Providers.checkNotNull and, in the split-screen file, Providers.checkBuilderRequirement. The local helpers have drifted apart, and the graph depends on code we maintain ourselves instead of the library the structure is modelled on.

The fix is to point everything at dagger.internal. Setters use Preconditions.checkNotNull, build() uses Preconditions.checkBuilderRequirement with the module class, and scoped bindings are wrapped with DoubleCheck.provider. I could instead unify the names on Providers, but that keeps a private copy of logic the Dagger runtime already provides, including double-checked caching. The split-screen and camera component files get the same treatment, so all of them land on one vocabulary. I also import kotlinx.coroutines.CoroutineScope. The capture and feature scopes both hold a coroutineScopeProvider, so that type probably needs to resolve in this file.

I am leaving SingleProvider.provide on cameraManagerProvider and cameraPolicyCheckerProvider alone for now. Whether those should move to a Dagger single-check equivalent needs a separate look. I am not touching the SetOnceHolder placeholders either; only the providers bound into them change to DoubleCheck.provider.

The main edge cases are about wrapping. deviceStateMonitorProvider, and the capture scope's ids 4 to 8 (config, route, storage, network and the other source), must stay raw. ServiceHolder and SurfaceConfigurator take them as providers so they get a new instance per get(), and wrapping them would silently make them singletons. In the feature scope, NavigationStore (id 7) and RouteGuidance (id 9) take cameraSessionHostProvider as a provider while the host (id 8) calls get() on the navigation store. The order of the bind calls stays as it is, and routeSessionProvider is still bound last. Nothing calls get() during initialize, so binding it before first use is enough. On null handling, a null passed to a setter should still fail at set time, and a module never set should still fail in build().

Beyond this file, the camera and split-screen component files need the same replacement, and the project needs the Dagger runtime on its classpath for dagger.internal. After that I should check whether Providers and the old DoubleCheck.wrap still have callers, and remove them if none remain.

Tests should pin down the behaviour. A scoped binding such as loggerProvider or featureProvider returns the same instance across get() calls, while deviceStateMonitorProvider and the capture source providers return a fresh instance each time. Passing null to cameraModule, contextModule, setCaptureModule or setUiModule should throw immediately. Calling build() without a required module should fail. The feature graph should also resolve routeSession, navigationStore and cameraSessionHost without looping.